On older Android devices, checking whether wallpaper setting is disabled crashes the app. The wallpaper capability queries it relies on do not exist on those releases. The check should work on every supported Android version, so that the "Set as wallpaper" option keeps working on older devices.

Right now isWallpaperDisabled gets the WallpaperManager for the application context and returns true if either isWallpaperSupported or isSetWallpaperAllowed says no. isWallpaperSupported only arrived in API 23 and isSetWallpaperAllowed in API 24. On anything older, calling them probably throws NoSuchMethodError, so the wallpaper menu logic breaks. I'll guard each call with Build.VERSION.SDK_INT, checking against 23 and 24 separately rather than one combined gate, so that API 23 still reports an unsupported wallpaper. Below a method's level, that part of the condition just counts as "not disabled", because those platforms have no such restriction to report.

The other option would be catching the error or going through reflection. That is clumsier and hides real failures, so a version check is cleaner and lint understands it. A test should run this check at an SDK below 23, where it must come back false, and at 23 and 24+ with the manager reporting unsupported or disallowed. The existing context-menu tests that assert "Set as wallpaper" should keep passing.